The goods-details cart reducer still calls the cart-count helpers the old way, passing the local goods map in as an argument with goodsId and newQuantity. The other cart and notify reducers are moving to one shared style: the helpers act on the map itself and take key and count. The server-refreshed goods also need to go into the state field that holds synced goods. This reducer should match the others, so all goods screens treat local and synced data the same way.

Right now `CartItemReducer` handles `DirtyFinish` and the `Finish` fallback by calling `GoodsCountUtils.addToCart(localGoods = state.localGoods, goodsId = ..., newQuantity = ..., stampsPerItem = ...)`. It also writes the server response into `goods`. The comments reducer is already being changed to the receiver form, `with(GoodsCountUtils) { state.localGoods.addToCart(key = ..., count = ..., stampsPerItem = ...) }`, and it writes to `updatedSyncedGoods`. Once the helpers take a receiver and key/count names, the old call here will no longer compile. So I need to move this reducer over to the same form, not keep a second overload around.

The `Finish` branch keeps its condition: if the local count already equals `result.newQuantity`, or the lifecycle is `RESUMED`, only the synced goods are refreshed and the local quantity stays as the screen shows it. Otherwise both the local map and the synced goods are updated. The other change in that branch is which field the server goods land in, now `updatedSyncedGoods` instead of `goods`. I also write `is GoodsOperationResultEffect.Skip` in the `when`. That works whether `Skip` is a class or an object, which I should check against the effect definition.

The state class probably also needs the `updatedSyncedGoods` field, and anything that reads the old `goods` after this effect will need a look. A test should cover three cases: `DirtyFinish` updates only `localGoods` for the given id; `Finish` with a matching count, or while `RESUMED`, leaves `localGoods` as it was but sets `updatedSyncedGoods`; and the mismatched, non-resumed case updates both.